The phrase view crashes, or plays the wrong audio, at the edges. When the list of phrases comes up empty, tapping the favourite button, pressing play, or the page-change handler that sets the favourite icon all index into an empty list and throw. When a phrase's sound cannot be extracted or written to the cache file, the page is still recorded as extracted. Later plays then reuse a file that holds another phrase's sound, or no sound at all. The file streams also stay open when writing or playback fails. An empty result should be handled quietly, and a failed extraction should be retried.

Three places in this fragment read `objectsList.get(...)` without checking that the list has anything in it: the "fav" action, the runnable that picks the `btnFav` icon for `current`, and `playSound`. If the list found no phrase, each of these throws. Guarding each spot is the simplest fix. The fav action breaks out, `playSound` returns early, and the runnable skips only the icon but still calls `updateTitle()`, so the title keeps updating. I'd rather guard at the point of use than try to stop the callers from firing, because the buttons and pager stay live either way.

In `playSound`, `lastPhraseNum` records which page's sound sits in the cache file `f`. Right now it is set unconditionally, even when the write throws and sets `showMessage`. It is probably also set when the branch that obtains the sound isn't taken at all. A later play of the same page would then skip extraction and play whatever is in `f`. I'll set `showMessage` in the else branch of that outer block too, and assign `lastPhraseNum` only when `showMessage` is still false. That way a failure leaves the page marked as not extracted, and the next tap tries again. Both streams currently call `close()` only on the success path, so an exception from `write`, `setDataSource` or `prepare` leaks the descriptor. Try-with-resources fixes that without changing the catch behaviour.

The same stream pattern exists in the learn, language, favourites and search fragments, and the write-then-mark pattern in the learn and language fragments, so they get the same treatment. Tests should cover four cases: an empty list, where fav, play and paging neither throw nor change state; a write failure, after which playing the same page extracts again; a success, after which a replay does not re-extract; and streams being closed when `prepare` throws.